Several screens are built on the shared payment base presenter but expect things from it that it does not offer, so they do not compile. The wallet and income tabs want to page daily profits, recent income and all wallet rows. The invitees tab wants its refer ids. The flight passenger screen wants its reservation and saved passengers loaded. Bill screens want a bill inquired by bill and payment id. Older subclasses reach the view, schedulers and disposables under other names. The base presenter should serve all of these screens, so they build and behave as before.

The base presenter holds the view from attachView to detachView and hands every request's observer to compositeDisposable. Right now it only knows the view as `view`, the helpers as `schedulerProvider` and `compositeDisposable`, and attachment as the `isViewAttached` property. Many subclasses and screens were written against other names: `mView`, `mvpContract`, `mvpView`, `schedulers`, `disposable`, a `getDataManager()` call and an `isViewAttached()` call. Some also pass a nullable view type, which the `V : PaymentView` bound rejects. Renaming every caller would touch a lot of screens for no gain in behaviour. I'd rather add read-only aliases that all return the same objects, and relax the bound to `PaymentView?`.

Two of those aliases clash on the JVM. A `getDataManager()` function collides with the getter of the `dataManager` property, and an `isViewAttached()` function collides with the getter of the `isViewAttached` property. I'll give the function a `@JvmName("dataManagerRef")` and the property getter a `@get:JvmName("viewAttached")`. That way Kotlin callers keep both spellings. The bill code also moved: `BillPaymentHelper` now lives in `api.bill`. The bill request exposes its map through `getMapData()` instead of the `mapData` property, so both `payUtilityBill` calls need that form.

Next, the missing operations. `inquireBill(BillTransactionRequest)` overrides a declaration that probably sits on the presenter interface. It clears the form, queries by `billId` and `paymentId`, hides loading, and gives the view the request plus `response?.data?.bill`. The flight passenger screen gets three pieces. `setFlightInfo` stores the booking. `loadData` reserves the departure and return flight ids, falling back to an empty string when a leg is missing, and passes successful data to `onPassengerInputsChanged`. `startBooking` stores the info and then calls the existing `bookFlight`. The income tab gets `getDailyIncome`, `getRecentlyIncome` and `getAllDetails`, and the invitees tab gets `loadInvitees`. The region comment says these belong to app.mvp.Presenter, so they probably satisfy that interface. I'm keeping them here rather than in a separate presenter because the income views are likely injected with this base type.

Several edge cases need handling. `loadData` does nothing without a flight info. It only asks for the "my information" passengers when `dataManager.isLoggedIn`, and that observer is built with `showError = false`, so a failed fetch of saved passengers stays silent. Saved passengers have their gender mapped to the MR or MS title value, and any other gender becomes an empty title. Paging for income is zero-based on the screen, so the recent income and all-details calls send `page + 1`. The daily profit rows are tagged with `request.pageNumber + 1`. `loadIncomeRows` and `getDailyIncome` call `stopLoading` both on response and in `onError` after `super.onError`, so a failed page cannot leave a spinner running. A view that is not the expected type gets nothing, because of the `as?` casts.

Other places change to match. `PresenterImpl` now bounds its type to `PaymentView` and pages transactions for a `TransactionsContract` view. New presenters for the wallet and the IBAN or card hosts extend this base. The base activity also acts as the payment view. The empty `companion object` stays, now written with braces.

Tests should cover several points. A page index of 0 must reach the wallet APIs as page "1". Without flight info, `loadData` must make no request. A logged-out user must not trigger the saved-passenger call. Genders other than male and female must give an empty title. An error in any income load must still call `stopLoading`. The bill inquiry must pass its request back along with the loaded bill. A compile check from Java should confirm that `dataManagerRef` and `viewAttached` resolve without signature clashes.